Left-clicking while holding the regeneration item (mushroom soup) currently drinks it and heals the player, just as a right-click does. Only right-clicks, whether in the air or on a block, should consume the soup, so players can swing or hit things without wasting it.

In OnPlayerInteract, the handler checks only whether the item in hand matches regenerationItem. It never looks at the event's action. A PlayerInteractEvent fires for left clicks too, so any swing with soup in hand runs the health branch and turns the soup into a bowl. The fix is to also require that e.getAction() is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. I name both actions explicitly rather than excluding left clicks, so that other actions, such as PHYSICAL, also stay ignored. The health logic and the non-matching-material case stay as they are.

In SoupTest, I add an assertion that a left click in the air with mushroom soup at health 10 of 20 leaves the soup in hand and health at 10. The expected string also shows the player is still sprinting. The test server probably needs a generic click helper that takes an Action, with rightClick delegating to it. That helper still needs a look.